When a route is exported to FIT, each course point's distance is the straight-line sum of hops from one course point to the next, not the distance along the route. A route that goes 1 km east then 1 km north puts its arrival at about 1.4 km instead of 2 km. Devices that use these distances show wrong cue-to-go values. Course points should carry their true distance along the route.

Right now the course point loop in ExporterFit keeps a running pointDistanceM and a prevGeoLoc. For each CoursePoint after the first it adds geoLoc.distanceToM(prevGeoLoc) and writes that running total into setDistance. The comment there even says points 1 km and then 2 km apart get 0, 1000 and 3000 m. That only matches the route's own measure when the track runs straight between cues. On any bend the sum is too short. The CoursePoint already holds its distance along the route through getDistanceM(), so I'll write that value directly. Then the running sum, the prevGeoLoc reset and its update at the end of the loop all go away. I won't try to rebuild the distance by projecting each point onto the crumbs. The route already computed it, and doing it again here could give a different answer at self-crossings.

The timestamp, position, type and name stay as they are. I'll also rewrite the comment. For the test, I'll export an L-shaped route with DEPART at 0 and ARRIVE at 2000 m. Then I'll decode the FIT file, check that there are two course points, and check their distances are about 0 and 2000, not the roughly 1414 a straight line would give.